On the registration screen, scanning a referrer's QR code only works when the recommendation link carries several query parameters, like the full link from "my QR code" with referee, mobilePhone and userName. A link with just one parameter, such as one ending in "?referee=c-1002" with no "&", is not handled properly. Such a link should still be accepted. The screen should show "推荐人：c-1002", falling back to the referee id when there is no name, and the referee should be carried into the next registration step.

Step one of registration lets the user scan a referrer code through CaptureActivity. The result fills tv_recommender_code and is later passed on in the bund_customer_key extra when right_action is tapped. The existing test only scans the full link with referee, mobilePhone and userName, so it has never exercised a query with a single parameter. The failure with a lone "referee=..." is probably in how the query is split. The parser likely looks for "&" or expects several pieces, so with no separator the referee is lost or the parse throws. I still need to read the scan-result handler to confirm this.

I would rather read named query parameters from the scanned URL than patch the "&" splitting for this one case. That way the order and number of parameters stop mattering. When userName is absent, the label should fall back to the referee id, which is why "推荐人：c-1002" is expected. A later scan has to replace the earlier referee and label cleanly. The Chinese userName in the full link must still come through intact.

In the test I scan the single-parameter link first. I check the label, then tap right_action and read "referee" out of the serialized extra to confirm it is c-1002. Then I save the full link as qr.png and scan again, still expecting "推荐人：张三". That covers the one-parameter case and shows that a second scan overrides the first. I move the original picture setup down to just before the second scan.